Deleting an item from the favorites list does not work properly: the delete request sends the favorite's `id` rather than the sale identifier the store-up service uses. Deleting should remove the intended favorite. The retry and empty-list click handlers in this screen also need to use the renamed listener classes.

Right now `requestDelete` builds a `StoreUpRequest` with `StoreOperation.DELETE` and passes `activity.favorites.get(index).id` along with the index. The store-up operation probably keys on the sale rather than on the favorite record's own id, so the server likely fails to match the right entry. That would explain why deletion misbehaves. The favorite model exposes a `saleId`, so I'm sending that instead. I'm keeping the index argument, because the response handler probably uses it to drop the row locally. I'd rather fix the value at the call site than remap ids inside the request class, since other callers of `StoreUpRequest` probably already pass sale ids.

Separately, the listener classes for the empty-state tip are being renamed. The retry view after a failed load uses `FavorListRetryClickListener`, and the view shown when the list is empty uses `FavorListSelectClickListener`. Those classes have to exist under the new names before this compiles. A test should check that deleting index i sends `favorites.get(i).saleId` and that the correct row goes away.